In the store banner on the shopping page, tapping a card can open the wrong store or scroll to the wrong card. Any tap opens a store as soon as something is centered, even when the tapped card is a side card. Tapping a side card should bring that card to the center, and only tapping the centered card should open its store. The refresh path should also stop firing a card click on its own.

Right now every `onCenterCount` callback replaces the adapter's item-child click listener. The new listener captures `isCenter` and `childLayoutPosition` from that one callback. When a tap arrives, it checks only `isCenter`. If the last reported item was centered, whatever card was tapped launches `HomeStoreDetailActivity` with `storeAdapter.getItem(position)`, so a tap on a neighbour opens the neighbour's store. When the last item was not centered, it scrolls to `childLayoutPosition`, the last reported item, rather than the tapped card.

I can keep replacing the listener and still fix this. A tap opens a store only when `isCenter` holds and `position == childLayoutPosition`. Every other tap scrolls to `position`, the tapped card. The `runCatching` around the scroll stays, so a failed scroll still leaves the banner where it is. I'll update the comment to match. Separately, the refresh in `viewScope.launch` calls `bindingView.cardView.performClick()` after `loadData`. That fires whatever the card's click does without a tap, so I'll drop it, though its handler probably still needs a look.

A test should pin down three cases: a tap on the centered card opens it, a tap on a side card scrolls to that index, and a refresh does not trigger the card click.